The organization pages and the post-login start page make their decisions in scattered places rather than in the organization UI rules. These decisions are: whether to offer team assignment for a business unit, whether to show the delete-organization button, the managing organization or users' business units, and whether the user may read or update an organization. Every user also lands on list_welcome.jsp after login. Sites want to choose the start page per kind of user through epass.home.page.buyer, .seller and .system. They also want to turn on advanced auctions for self-service organizations with epass.selfservice.advanced_auctions, which stays off unless set.

Today the organization UI rules class only knows about roles. It has the ROLES_PREFIX setting family and a method that builds the list of roles an administrator may hand out, reading EPASSConfig and RoleReader/RoleHelper. Nothing in it answers the permission questions the organization pages ask. Those checks, and the choice of start page after login, probably live in the JSPs or helpers around them, which makes them hard to read and impossible to configure. The partner, project management and scenario rules classes are gaining the same kind of can… methods in this effort, so the organization class should follow that shape.

For the generic checks I want one small private helper, can, that calls AuthorizationValidationHelper.canPerform with the session service, an action, an object type and an optional organization id. The other arguments are null, matching how the sibling classes do it. Team assignment uses OrganizationActionType.AssignTeam on ObjectType.BusinessUnit and is closed to sellers outright. Unassigning follows the same rule, so it simply delegates. Both take the unit's key even though the rule does not use it yet. That keeps callers stable if the decision later depends on the specific unit. Deleting an organization is offered only to system users who also hold Delete on Organization. Showing the managing organization is a system-user question alone, and business units of users are shown to anyone who is not a seller.

Read and update go through OrganizationAuthorizationHelper instead of the generic helper. Organization-level rights depend on the organization itself, and that helper already knows how to judge against a key or a struct. For read I build an OrganizationKeyImpl from the id. What a null id does there still needs a look. For update I guard against a null struct and return false rather than let the helper fail.

The home page comes from the setting HOME_PAGE_PREFIX plus "system", "seller" or "buyer", in that order of checks. Anyone who is neither system nor seller counts as a buyer. The default is list_welcome.jsp, which is what users see now. The result is a script fragment calling NAV_ReloadMain on top with the application-prefixed page, so the caller can emit it directly. I pass the page through ESAPI's encodeForJavaScript after EPASSLocalization.addApplicationPrefix, so a configured value containing a quote stays inside the string literal. The advanced-auction rule is just epass.selfservice.advanced_auctions read as a boolean with false as the default, so existing installations behave as before.

The callers have to change with this: the organization pages, the team-assignment screens and whatever emits the login redirect must ask these methods instead of deciding inline. I also reorder the imports, moving WrapperObjectStruct among the other fendano imports. Callers that switch from an inline check to these rules must keep showing the same things to the same users. The seller exclusions and the system-only rules are where a mismatch would be most visible.

Tests should pin down the following. Sellers never get team assignment or user business units, whatever their rights. Unassign always equals assign. A null organization gives false for update. The delete button needs both the system user and the Delete right. The home URL falls back to list_welcome.jsp per kind and picks the right setting for each kind. A page name with a quote comes out encoded. The advanced-auction rule is false when unset and true when set.